The test suites each reset the preference singletons in their own way: a clearing @After in the tab screen tests, reflection-based re-initialisation in the account and drawer tests, and ad-hoc user-info stores after logging in. Preference isolation between tests should live in one shared place, and a test login should leave a complete session with the user's info.

Right now TabScreenTest has an @After that calls clearAllData on SessionPrefs and UserSettings, so each tab test starts logged out with default settings. AccountTest and the userdata Screens helper reset the sUniqueInstance fields by reflection and call initialize again. Several tests store Alice's user info by hand after logInAlice. These are three separate answers to one problem: the singletons outlive a test within the JVM. I want the reset handled once, probably in ServerTest, which already imports Fomento, GlobalPrefs, SessionPrefs and the other preferences. Then the subclasses' own hooks, including this @After and its imports, can go.

Clearing only SessionPrefs and UserSettings, as this hook does, leaves Songbook, GlobalPrefs and Fomento untouched, so the shared reset should probably cover all five stores. logInAlice will also fetch her info through ProxyService.getUserInfo, which means CommentsTest and MainScreenTest can drop their own fetch. A test should check that a test run after a logged-in one starts logged out with default settings.